The WebSocket connection factory no longer builds cleanly: creating the single-threaded inbound frame executor from a lambda is ambiguous against the Netty executor's constructor overloads. It should compile again and still run inbound frames in order on a dedicated thread named "WebSocketInboundExecutor".

In WSConnectionFactory, the inbound executor is a DefaultEventExecutor built from the lambda runnable -> new Thread(runnable, "WebSocketInboundExecutor"). DefaultEventExecutor probably has both a ThreadFactory overload and an Executor overload. The lambda fits either one. For ThreadFactory it returns the Thread. For Executor it is void-compatible, because a class instance creation can stand as a statement. Since the lambda's parameter is implicitly typed, Java cannot pick the more specific overload, so the call is reported as ambiguous, probably since the Netty version moved with the other files. Even if the Executor overload were chosen, the thread would be created but never started, so no frames would be processed.

I cast the lambda to java.util.concurrent.ThreadFactory. That pins the overload to the one we mean, and it needs the extra import. Giving the lambda an explicit parameter type would also settle it, because both interfaces take a Runnable. Pulling the lambda out into a named ThreadFactory variable would also work, but the cast keeps the change local. Behaviour stays the same: one dedicated thread per connection, frames handled in arrival order. A test should check that an inbound frame is handled on a thread named "WebSocketInboundExecutor".